The screenshot-saving method in DiplomaPrinter uses local names that don't say what they hold. "srcFile" and "bmap" are unclear, and "packageUri" wrongly suggests a package URI when it is the screenshot's content URI. Anyone reading or changing this code has to work out what each variable means. The names should describe their contents, with behaviour staying exactly the same.

The method builds a File called "screenshot.jpeg" in imagesFolder. It draws the view into an ARGB_8888 bitmap sized to the view, compresses it as JPEG at quality 90 into a FileOutputStream, and then returns the Uri from ImageFiles.getUriForFile. The locals srcFile, bmap and packageUri hide this. "src" suggests a copy source, "bmap" is an odd abbreviation, and "packageUri" is misleading because the value is a content URI for the screenshot, not anything to do with a package. The plan is to rename them to screenshotFile, bitmap and screenshotUri. This is the same kind of readability cleanup happening in related classes, such as naming the warning drawable local in ProgressTimer and using Manifest and Settings constants in PermissionHelper.

Only local variables change. The file name, bitmap config, compression settings, stream handling through AutoCloseableKt.closeFinally, the null return in the failure path, and the "getUriForFile(...)" message passed to Intrinsics.checkNotNullExpressionValue all stay as they are. I'll leave that message text alone on purpose, since it names the call, not the variable. The existing comments about overwriting and zero-size views stay accurate. No callers are affected. No new test is needed, but any existing test that saves a laid-out view should still get back a non-null URI for the same screenshot file.